The shared close method on BaseActivity carries a name that is unclear and unreadable, `_lambda$finishOnError$1$BaseActivity`. Subclasses such as the add-user dialog screen call it to close themselves. Callers should use a clear, descriptive name so close paths are easy to read and maintain, with no change in behaviour.

In AddUserDialogActivity, three paths close the screen by calling `_lambda$finishOnError$1$BaseActivity`. The first is the confirm path, right after `setResult(2011)`. The second is the title back button's click listener. The third is `onBackPressed`. In BaseActivity that method only calls `finishActivity()`, and `finishOnError` and the delayed close both route through it. Nothing is broken. The name just hides what the method does. I'll rename it to `closeScreen` in BaseActivity and update every caller. Keeping the old name as a deprecated alias would leave the confusing name in use, and wrapping it would add a needless layer.

The rename has to reach every subclass in the same change, or the build breaks. That includes CertifyPhoneActivity, the delayed runnables in Login_SecondActivity and the comments that name the method. Other subclasses may also call it and still need a look. I'm also renaming the two empty static dialog-cancel handlers and updating their calls in the synthetic listener classes. A test should confirm that back, title back and the confirm path still finish the activity, and that the confirm path still delivers result 2011.